On the anchor tab's warnings card, a MeteoAlarm zone gets named by the feed's bare id. The boat's own zone often has no name, so the card falls back to the source, and for a Spanish anchorage it then reads "MeteoAlarm" in capitals instead of saying who issued the warnings. The card should name the source by its issuing agency and country, taken from the alert's sender and the zone, for example "No warnings from AEMET — Spain". This matters because a sailor needs to know which national service is speaking. The card should also agree with how the watch labels the same source.

Today WarningRepository builds every area through areaOf(zone). That method wraps the zone's source in a WarnSource made of the raw source id and the same id upper-cased with Locale.ROOT. When a zone has no zoneName, the card can only show that upper-cased feed id. The alerts in the feed carry a sender, such as "AEMET. Agencia Estatal de Meteorologia", and the zone ids carry a country prefix, but areaOf never sees the sender and uses the zone id only as the area's zone id, not for the label.

The watch probably already derives a proper label through AlertSources.resolveSourceLabel. I want one rule for both surfaces, not a second formatter inside the repository. So areaOf should take the alerts list and the feed as well as the zone, and hand the labelling to resolveSourceLabel. That means changing both call sites: the own-zone one in the returned WarningsState, and the nearby loop. Whether resolveSourceLabel keeps "AEMET" from the sender's text before the first period, and maps "ES" to "Spain", still needs a look so the card text comes out exactly as expected. A zone with no alerts on it, like the boat's unnamed ES612 here, must still resolve through the feed's other alerts from the same source.

The test should go through the real start-up path. It writes a warnings.json capture for a spot inside ES612, cancels the graph scope and calls onCreate again, as a fresh process would. It then opens the anchor tab at the same coordinates and asserts the card shows "No warnings from AEMET — Spain". The capture gives the own zone no name and puts the only alert on a neighbouring named zone. That pins down two things: the label comes from the sender and the country, not from the id, and it is found even when the boat's own zone has no alerts.